The wallpaper screens call the HTTP client, the JSON library and the grid layout manager through single-letter classes and methods whose meaning is unclear: `j().a(...)` is used both to parse and to serialise, `f` is the response handler base, and `e_2[]` is the header array. This makes the fetch, cache and paging code hard to read and maintain.

I want these screens to use the libraries' ordinary public names. The photo API base address should be defined in one shared place instead of being repeated in every screen. Requests, timeouts, paging, caching and grid layout must behave exactly as they do today.

Today the new-wallpaper fragment builds its request with several unclear names. It creates a `t` for params and a `com.b.a.a.a_2` client. It calls `a(60000)` to set the timeout and then `a(url, handler)` to fire the request. The response handler extends `f` and receives an `e_2[]` for headers. JSON goes through `j`, where the same method `a` either parses a string with a type or serialises the list back into the preference cache. The list type is captured with an anonymous `a_2<List<NewWallPaperData>>`. The grid span rules are installed with `mLayoutManager.a(new GridLayoutManager.c() {...})`.

Each of these has an obvious counterpart in the libraries the project depends on:
- `AsyncHttpClient` with `setTimeout` and `get`.
- `RequestParams`.
- `AsyncHttpResponseHandler`, with `Header[]` in `onSuccess` and `onFailure`.
- `Gson` with `fromJson` and `toJson`.
- `TypeToken`.
- `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`.

The overloaded `a` on the JSON object is the worst of these, because it hides whether a line reads the cache or writes it. Switching to the proper names makes that direction visible at every call site.

The full request address is also written out in each screen. I'll move the base into `com.peldaren.core.AppConstants.photoApiUrl` and keep only the query string, which starts with `?method=...`, in the fragment. The other option is to leave the literal inline and only rename things. I prefer the shared constant, because the hot fragment repeats the same address and the tag search screen uses the same service, so they would otherwise drift apart. For the request to stay the same, the constant must hold the whole base including the path that the `?` is appended to. I still need to check its value rather than assume it.

Behaviour must not move. The timeout stays at 60000, `per_page=20` and the `page` parameter stay in the query, and the `limit` argument stays unused. The empty-string check on `PrefUtils.getNatureData` still guards parsing, so `fromJson` is never handed an empty cache. The cache is still written with `toJson(list)` only on the paths where it is written now. Both places that install the span lookup keep the same `getSpanSize` bodies.

The handler signatures are the sharp edge. `onSuccess` and `onFailure` only override correctly if their parameter types match the new base class exactly. A leftover `e_2[]` would fail to compile, because both methods carry `@Override`.

This can't be done in one file. The hot fragment, the tag search activity and the grid adapter use the same client, handler, JSON and RecyclerView calls, so they move together. The adapter's scroll listener needs `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The activity needs `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. The remaining screens probably need the same treatment, and the build settings must bring in the libraries under these package names.

A test should pin down four things:
- For a given page and `app_id`, the composed request address is identical to today's.
- A saved list survives a round trip through `toJson` and `fromJson` with the `TypeToken` type, keeping its size and order, including the type-5 header at position zero.
- A sample response still parses into `NewWallPaperInfo`.
- The `onSuccess` and `onFailure` overrides are actually invoked by the client.